The probe activity in `CommonUiTest` is built on the core module's base empty-layout binding. The empty, error and loading message views are being re-identified, so the test should use a layout binding the app module owns. That keeps it compiling and independent of core layout internals.

`ProbeActivity` extends `BaseVbActivity<ProbeViewModel, LayoutBaseEmptyBinding>`, and its `initPage` does nothing. The test only needs some ViewBinding so the base activity can inflate a content view. The layout's contents play no part in what `CommonUiTest` checks. At the same time, the message view ids are moving: `DialogViewIds` will point `tvEmptyMessage`, `tvErrorMessage`, `tvLoadingMessage` and `warningMessage` at `emptyMessageText`, `errorMessageText` and `loadingMessageText`. Leaning on the core empty layout's generated binding from an app test couples the test to a layout that is in flux. It probably breaks the build if that layout or its binding class changes.

Rather than chasing the core layout, I point the probe at `DialogAppToastBinding` from the app's own `com.dx.show.databinding`. It is a stable app-owned layout, and it suits a UI test that already deals with `ToastType`. I still need to confirm that this layout inflates cleanly inside the probe activity's theme during the test. The test's assertions should keep targeting the common UI behaviour, such as toast and error handling around `ConnectException`, not anything in the layout.